Paired Bluetooth devices whose names start with "CDG" or "TDIO" are not recognised when the app scans bonded devices to start their background services. Today only devices such as the meter or SPP/BTCOM units get their service launched, so these newer peripherals stay idle after pairing. They should be detected by name and have their service started (or force-restarted), the same way as the existing devices.

The bonded-device loop in clsUtils checks each device name against a chain of prefixes. For a known prefix it starts the matching service when pobjForce is set or the service reports it is not running, then sets bln to true. A "CDG" or "TDIO" name matches no branch, so nothing happens. The fix is two more else-if branches in the same chain, calling SIV_CDGService and SIV_TDIOService through their Start_Service and Get_Running, with the same force-or-not-running test. That keeps the behaviour the same as the existing branches. A separate detection path would not.

Order matters because startsWith is tested in sequence. I am placing the new branches just before the SPP/BTCOM check. Earlier branches I have not looked at in full could still catch these names first, so that chain still needs a check. The two service classes also need to exist and be declared like the other services, probably in the manifest. A test should pin down that a device named with each prefix starts exactly its own service, skips a running one unless forced, and sets bln.